The question-images screen no longer lines up with the review composables it reads from. The composition local that supplies the image review targets, and that object's fields for the main image and the per-option images, are probably known by different names in the review code now. The screen still uses the old ones, so it will not build. The screen should read the same review targets through the current names and behave exactly as before: review-missing detection, per-option review words, accessibility semantics and the two-button row must not change.

QuestionImages reads the review targets in four places. First, it consumes ReviewComposables.localTargets at the top alongside the session. Second, it consumes it again per card in the option grid and looks up optionImages by optionId. Third, it checks mainImage for null to set reviewMissing on interactive answers. Fourth, in the accessible branch it reads mainImage twice: once to attach the SemanticsAction to the description, and once to decide whether the two-button row appears. The review side probably now exposes this local as imageCache, and the ImageReviewTargets fields as main and options. So every one of these reads points at names that no longer resolve.

The smallest fix is to rename the references in place and leave the control flow alone. I could hoist a single consume of the targets and reuse the local variable at the top instead of consuming repeatedly. But that changes how composer.consume calls sit relative to the replaceable groups. The per-card read sits inside its own group, so moving it could alter recomposition behaviour. Keeping each consume where it is, inside the same startReplaceableGroup blocks, keeps the group structure identical. The accessible branch already caches the local in targetsLocal, so only its assignment and the two field reads need the new names.

The edge cases stay as they are. options.get(optionId) can still return null, which leaves reviewWord null for that card. A null main still sets reviewMissing only in the interactive branch. The semantics modifier is still attached only when main is non-null. The button row still needs an interactive answer, a null sessionWord and a non-null main. A few comments still mention localTargets and mainImage. They describe the same concepts and could be reworded later. I should also look for any other callers of the old local or field names that need the same rename.

A test should compose this screen with targets whose main is null and an interactive answer, and assert that reviewMissing leads to the review screen. A second case should omit an option id from options and confirm that card still renders with no review word. A third should use accessible mode with a non-null main and no session word, and check that the semantics action is attached and the two-button row shows.